Only feed entries know where they came from or which page they open. Other entries in a card's list cannot report their origin for statistics or carry a click target, so list-level code must special-case feed items. Every list entry should expose both.

Today `AdapterItem` declares `bindView` and an empty `onItemClick`. The `origin` field and its `getOrigin()` accessor live in `BaseFeedItem`, so any code holding a plain `AdapterItem` has to know the concrete type before it can ask where the entry came from. I want origin, which is read from the entry's json "origin" for statistics, plus the page the entry opens on click, to be part of the base class. To do that I move `origin` and `getOrigin()` up into `AdapterItem`, delete the duplicate field and getter from `BaseFeedItem`, and add a `UrlBuilder` field named `backButton`, which needs the `url.UrlBuilder` import.

This is better than adding another getter on each subclass, because feed items keep working unchanged through inheritance. Subclasses that never set these fields will return null, so callers have to handle that case. Other subclasses might declare their own `origin` and shadow the new field, and that still needs a check. A test should show that a feed item's parsed origin is returned through an `AdapterItem` reference.